The home grid adapter, MainHomeAdapter, loads each item's image through a call of the form request.C(target, request) on a Glide RequestBuilder. That is not a real Glide call, so the adapter does not build against the actual Glide API. Image loading should use the standard Glide API so the project compiles and the tiles still size to their images.

Today MainHomeAdapter builds a RequestBuilder<Drawable> from item.getImgPath(). It then calls request.C and passes an anonymous SimpleTarget plus the request itself. The target's onResourceReady works out the image's aspect ratio, sets adjustViewBounds and puts in the drawable. The method name C and the extra request argument are unclear, and they match nothing in Glide's public RequestBuilder. The same kind of cleanup is going on in other classes, which are moving to real library names such as SimpleTarget, Transition and error(). The fix here is the single-argument into(target), the documented way to hand a custom Target to Glide. Only the call site changes. The SimpleTarget body, including how it handles a drawable with zero intrinsic height, stays exactly as it is.

Imports for SimpleTarget and Transition probably already resolve to Glide's packages; I still need to check that. SimpleTarget is deprecated in recent Glide, so a CustomTarget could come later, but that is outside this fix. The check that matters is that the file compiles and that a loaded tile still gets its width from the screen-width formula and its height from the image's ratio.